The chat members detail view model has fallen out of step with the shared chat types it depends on, so the module does not build. Its view state, the member section header model and the calling-app conversion helper now use different names and forms from the ones this view model still calls. The members screen should build again and behave exactly as it does today: the same rule for offering "add member", the same error reporting, the same member list, and the same two section headers with their titles and counts.

Today the view model reads groupId, roomType and callingApp from the SavedStateHandle, falling back to 0 and empty strings. It passes the calling-app string to a free function, convertToEnumChatCallingApp. It sets canAddMember to true whenever roomType is not "internal". Its three member-loading flows write errorEvent on failure and members on success. processChatroomMembers builds two VicChatRoomMemberSection headers with key, title and totalMembers. Those names no longer match the state and model types, so every one of these call sites fails to compile.

The need is alignment, not new behaviour. The view state now has enableAddDriverAsMember, failure and chatMembers instead of canAddMember, errorEvent and members. The section header takes sectionType, sectionName and childItemsQty. The calling-app conversion is now an extension on String, so the call becomes a receiver call on the defaulted string. This matches the wider pattern in the neighbouring files, where call sites move to the current API, such as getter functions and renamed deep-link parameters, rather than keep the old one alive.

I could instead add the old names back to the state class and the section model as aliases. That would leave two spellings for the same field and push the confusion into the fragment and adapter, which probably already read the new names. Changing the call sites here is smaller and keeps one vocabulary. Each rename is one-to-one, so the values passed stay exactly the same: the same Exception wrapped in an Event, the same member list, the same section titles "Nhân viên Northwind" and "Tài Xế", and the same counts taken from the filtered list sizes.

The edge cases are the ones the existing comments describe, and they must survive. An empty roomType still allows adding members, because only "internal" turns the flag off. An empty callingApp string is still converted rather than skipped. Both section headers are still added even when a list is empty, with a count of 0. The error callbacks still call hideLoading after updating state. I keep the parentheses around the elvis expression so the extension applies to the defaulted value, not only to the right-hand side.

Other code probably needs a look too: whatever renders this state and these headers must read the new field names. A test should pin down that enableAddDriverAsMember is false only for "internal" and true for other values, including an empty string. It should also check that a repository error lands in failure and that loaded members land in chatMembers. Finally, it should check that both section headers carry the expected sectionType, sectionName and childItemsQty, including 0 for an empty group.